The message view holders no longer compile. The shared messages screen class they call into, `b_2` with its static `U`, has a meaningful name now. Several supporting packages also moved: chat message model, view utilities, image loading and view shape helpers. The attachment bubble holder still imports the old names. It should build again against the new locations while still showing captions exactly as before.

The attachment holder sets the caption in its bind path. When the comment is shown, it makes `captionContainer` and `titleText` visible. It then formats the comment through the static `b_2.U(titleText, message.getComment(), isLeft)`, and after that picks colors depending on `isLeft`. The class behind that call is now `MessagesView`, and the formatting method is `setMessageText`. The other holders (input widget, rating, dialog card, chat action) are being moved to `MessagesView.setMessageText` at the same time. This file has to follow, or the module won't build. I'm keeping the same argument order and passing `isLeft` unchanged, so caption rendering and the color branch after it stay the same.

The imports also need to follow the package moves. `ChatMessage` now comes from `model`, `ViewUtils` from `utils`, and `ImageLoader` from `imaging`. `ViewShapeUtils` comes from `views`, which I infer from the new import; I'll check the class really lives there. The `res.*` imports, `network.ApiEndpoints` and `listeners.MessageActionListener` stay as they are. I could add temporary aliases or keep old-name shims instead. But the sibling holders are being moved straight to the new names, so doing the same keeps things consistent. I should still check that nothing else references `b_2` or the old packages. A compile is the main check. A light test could bind an attachment message with a comment and confirm the caption text and visibility are unchanged.